The video play screen is full of bare numbers whose meaning you have to guess. Player callbacks are matched on 161, 162 and 169, a new play entry's connect type is hard-coded as 1, NVR talk support is a check against 0, and the playback screen is opened with playback_type 1 or 2. These numbers are already defined elsewhere under proper names, and the two copies can drift apart. I want this screen to use the shared named values, with the numbers themselves and the runtime behaviour left exactly as they are, so that anyone reading or changing it can see what each case means.

Today VideoPlayActivity handles native player callbacks in a switch on whatMethod with the literal labels 161, 162 and 169. The first drives the connect-success and connect-failure handling, the second logs an "o帧" and moves the helper to state 34, and the third logs an "I帧" and binds the native output to the surface through JniUtil.show. NativeCbTs already defines WHAT_CONNECT_STATE as 0xA1 and WHAT_NEW_PICTURE as 0xA9, which are 161 and 169. The constant for 0xA2 is currently named WHAT_STREAM_INFO. So the screen and the dispatcher agree on these values only by chance, and nothing in the compiler checks it.

The other literals follow the same pattern. The PlayBean built from device detail data passes 1 as its type. That is the same number PlaybackActivity uses as its default connect type and compares against 2 to decide whether a connection is GB-style. Later, setSupportNvrCall is set to whether getDevType() equals 0, which means "this is an NVR". When the user opens playback, playback_type is sent as 2 for cloud and 1 otherwise. PlaybackActivity already has PLAY_BACK_TYPE_LOCAL, and it probably has a cloud counterpart too. Everything here needs to keep behaving the same. The only fix is for the code to name its values.

For the callbacks I will use NativeCbTs constants as the case labels. They are static final ints, so they work as switch labels. The name WHAT_STREAM_INFO does not fit how both activities treat 0xA2; PlaybackActivity already logs it as WHAT_NORMAL_DATA. So I am renaming that constant to WHAT_NORMAL_DATA and changing the dispatch in NativeCbTs to use the new name, rather than adding a second name for the same value. I will also switch PlaybackActivity's 162 and 169 cases to the constants. Its case 167 has no matching name yet, so it stays as a literal for now. BaseApplication's OnJavEvent switch on event types 0, 1 and 4 gets the same treatment with TYPE_CONNECT, TYPE_MEDIA and TYPE_TALK, and its comment is reworded to match.

For the connect type I will use DevGBType.CLOUDSEE in place of 1 and DevGBType.GB in place of 2, in both this screen and PlaybackActivity. The NVR check becomes a comparison with DevType.NVR. For the intent extra I will reference PlaybackActivity.PLAY_BACK_TYPE_CLOUD and PLAY_BACK_TYPE_LOCAL directly. The sender and the receiver then share one definition, so they cannot drift apart. Keeping a local copy of those constants in VideoPlayActivity would bring back the same problem.

The main risk is that a constant turns out not to equal the literal it replaces. I need to confirm that DevGBType.CLOUDSEE is 1, DevGBType.GB is 2, DevType.NVR is 0, and the two playback-type constants are 1 and 2. Otherwise the connect flow, NVR talk support or the playback mode would change without any warning. I also need to check that the default of 1 in getIntExtra("connect_type", ...) still matches CLOUDSEE. The rename will break any other code that still uses WHAT_STREAM_INFO, so I should search for it and fix the compile errors. I also need the new imports for DevType, DevGBType and NativeCbTs.

A test should pin down the numbers themselves. WHAT_CONNECT_STATE, WHAT_NORMAL_DATA and WHAT_NEW_PICTURE should equal 161, 162 and 169. The NativeCbTs dispatcher should still report a media stream-info event as 162. The connect-type, device-type and playback-type constants should equal the literals they replace. Then a later change to any of them will fail a test, rather than quietly changing which branch handles a callback.